The callback methods in LocationUtilListener name their result parameter `obj`. That tells a reader nothing about what arrives in `onResponse` or `onErrorResponse`. The parameter should carry a name that says it is the response, consistent with the other McDListener adapters in the location and geofence code, and behavior must stay exactly the same.

LocationUtilListener holds a location listener. Its `onResponse` casts the incoming `Object` to `Location` and passes it, with the exception and perf info, to `LocationUtil.deliverLatLngResult`. Its `onErrorResponse` forwards everything to `ListenerTelemetryAspect.onHttpError`. Both methods call the first parameter `obj`. The existing comment already talks about "a null location" and "error and performance details", so a generic name only makes the body harder to read. I'm renaming it to `response` in both methods. The sibling listeners (OuterGeoFenceListener, GeofenceManagerListener, LocationHelperListener, and others) get the same rename so the whole family reads alike.

This is a pure rename. Java parameter names aren't part of the override signature, so the McDListener contract and any callers are unaffected. I'm not adding any guard around the cast. A null still passes through as null, and the type and order of the arguments passed on stay the same. No new test is needed. Tests that deliver a Location, a null, and an error through this listener would keep passing unchanged, since the values reach `deliverLatLngResult` and `onHttpError` as before.